The billing interface answers just two questions, whether the ad-free version is owned and how to start buying it, but it carries a cluster of extra names for those same two things (isUnlocked, isPremium, isPurchased, requestUnlock, showUnlockPrompt and more). Different screens pick different ones, so reading the character card, detail and IPA rows means checking each alias to confirm it means the same thing. I want every screen to ask those two questions one way only, and the duplicate names gone from the interface. Locking and purchase behaviour must not change for users.

In the character card view holder, the vocalized-name popup hides the three share items (source, transliteration, translation) when `f.isUnlocked()` is false. In onMenuItemClick each share case reads `audioSource`, returns early when it is null, shares `nativeName`, `transliteration` or the visible `translationView` text when `isUnlocked()` is true, and otherwise calls `requestUnlock()`. Both names are default methods on BillingProvider that only forward to `isAdFreeOwned()` and `purchaseFullVersion()`. So the behaviour is already right, and the cost is only that the same question goes by several names.

I'm deleting all the forwarding defaults from BillingProvider so that `isAdFreeOwned()` and `purchaseFullVersion()` are the only entry points, and I'm calling them directly here. The other option would be to keep one friendlier alias such as `isUnlocked()`, but that leaves two names for one answer, and it is the drift I want to end. Because the defaults only forwarded, substituting the real methods keeps the results identical. The null check on `audioSource`, the early returns, and the popup reading the bound `f` while the click path reads `audioSource` all stay as they are.

Once the defaults are gone, every caller of any alias fails to compile. That covers the detail description holder, the overflow menu holder (which uses `showUnlockPrompt()`) and the IPA holder. Callers of `isPremium`, `isPurchased`, `onCardClicked`, `showPurchaseDialog` and `startPurchase` elsewhere, including Kotlin code and test fakes that might override those defaults, still need a look. A test should pin down two cases. With a provider that is not owned, the three share items are hidden and each share action calls `purchaseFullVersion()` without sharing. With an owned provider, each action shares the expected text.